The gold challenge level picker has no test coverage. A test should check that opening it with a GOLD challenge type shows the player's gold balance, and that tapping the hard level then starts the picture game round as a challenge at HARD level. A regression here would break entry into paid challenges.

The test class already drives several screens through Robolectric. It builds an activity, uses waitFor to poll until asynchronous data shows up, clicks a view, and then uses waitForStart to capture the next activity's Intent. The challenge type screen is not exercised yet, so I am adding a test in the same style. ChallengeTypeActivity reads its mode from the extra keyed "challeng-eType". The key is oddly spelled, but the test has to use it exactly as the activity expects, with the value "GOLD".

The screen loads data before its controls are meaningful, so I wait until the gold text view R.id.gtv reads "340". That value probably comes from the fake backend the other tests rely on, and I still need to confirm it there. Only after that do I click R.id.iv3, the hard level image. The test should pin down that a PicGame2Activity starts, that levelType is "HARD" and that type is "challenge", because those extras decide which round runs. The only code to touch is the one new import and the new test method.